The lights websocket handler still imports the lights list response from the generic webservice response package, and writes an event's brightness straight into the light's level property. Lights response types now belong with the lights feature, and event values should set the light's raw level so existing behaviour keeps working.

Right now LightsMessageHandler imports GetLightsListResponse from the shared webservice.response package. When a level event comes in, it truncates the incoming value with toInt and puts the result in light.lightLevel. The lights response classes are being moved under feature.lights.webservice.response, so this import has to follow them. The light model probably now separates the raw device value from a derived or computed lightLevel. If so, writing to lightLevel would either stop compiling or skip whatever that property now does, so the handler should write to rawLightLevel.

Truncation toward zero stays the same, so 42.9 still becomes 42, and the early return of false on invalid input stays too. Other places that set or read lightLevel, and anything else that imports GetLightsListResponse from its old package, still need a look. A test should send a fractional level event and check that rawLightLevel gets the truncated value and that the handler returns true.